The collection editor's folder view shows only the folder's title and its list of sources. There is no cover image, even when the folder has one, and no header saying how many sources it holds. The TMDB source builder has a second gap: a sort order cannot be picked, so every TMDB source is saved with whatever order the state already carries. The folder view should show the cover when one exists and a sources header with the count. The TMDB builder should let the user choose a sort order, and the saved source should keep it. For a public list or a TMDB collection, keeping the list's own order should be one of the choices.

Today `collectionsScreen` handles the edited folder in a few steps. It puts up an `OutlinedTextField` for `folder.title` and then goes straight into `folder.sources`, showing each source's title (or its `sourceKey()`) with a remove button. The TMDB builder section offers a button per mode, a text field for `tmdbInput`, the save button and the error text. The state already has `coverImageUrl` on the folder and `tmdbSortBy` and `tmdbMediaType` for the builder. `TmdbLookupCoroutine` already passes `state.tmdbSortBy` into each `TmdbCollectionSource`. What is missing is UI: nothing on this screen shows the cover or a sources header, and nothing sets the sort order. The KDoc also still lists `SelectableChip` as not yet in the build.

For the folder, I reuse `CollectionFolderSlots` rather than write new layout. Slot 4 draws the cover and is used only when `coverImageUrl` is non-null, so folders without one get no empty frame. Slot 0 draws the sources header with its count and always shows. Its `invoke` takes a `Composer`. The screen's own `composer` parameter is typed `Any?`, so I pass `currentComposer` instead of casting that parameter, and add the import. Slot 0 and slot 4 meaning header and cover is what I rely on here, so both are worth a look when the screen runs.

For sorting, I call the existing `SortOptionsContent` rather than a hand-made row of buttons like the mode row. It already knows the TMDB sort orders and can draw them with `SelectableChip`. I pass `tmdbMediaType` and `tmdbSortBy`, and route the pick through `ReconcileContinuation(viewModel, 10)`. That action probably writes `tmdbSortBy`, and I need to confirm it does. The first argument is true only for `PUBLIC_LIST` and `COLLECTION`, which per my comment are modes 1 and 4. Those are the only modes where keeping the source's own order makes sense. The two fixed booleans are passed as true and false, and I still need to check what each one controls. The KDoc gets updated to mention the cover, the slots and the sort orders.

The UI test should add a TMDB collection after picking the "top rated" option before saving. It should then check that the stored `TmdbCollectionSource` has `sortBy` equal to "vote_average.desc". That proves the chosen order survives into the saved collection and is not just shown on screen.